In the MDO configuration wizard's main page, the check for an existing providers configuration breaks when the container name is empty or names something that does not exist. The wizard should just skip that check in these cases and not fail, because users often type an incomplete path.

Right now the page resolves getContainerName() through workspaceRoot.findMember and casts the result straight to IContainer, then asks it for moms.mdo.providers.conf.xml. If the path does not exist, findMember returns null and the getFile call on it throws. If the name is empty, findMember hands back the workspace root. That is an IContainer, so the cast works, but the root cannot hold a file, so asking it for one is probably an error too. A plain null check would catch the first case and miss the second.

So I only go on when the resource is an IFolder or an IProject, and I return early otherwise. The cast after that is then always valid. This also covers a path that resolves to a file. The comment above the lookup should name both cases, null and the root. Tests should cover an empty container name, a missing path, and a path pointing to a file, with no exception in any of them. They should also confirm that a real folder still finds the providers file.